The shop screens contain noisy Kotlin: findViewById results are cast with "as", and throwaway locals alias mainActivity.s just to update a field. This clutters the purchase handler in the animal shop and triggers IDE warnings. Tidy it without changing behaviour.

In releaseDate, the animal shop looks up animal_container with an untyped findViewById and then casts it with "as LinearLayout". The typed form findViewById<LinearLayout> already returns the right type, so the cast is redundant. In the click handler, the purchase path copies mainActivity.s into s and then into sm, once to bump maxAnimalIndex and once to subtract item.cost from sum. Those aliases point at the same object, so writing to mainActivity.s directly does the same thing and reads more plainly.

The order must not change. maxAnimalIndex has to rise before releaseItemsEnable so the next card becomes the purchase candidate. The cost has to be deducted before releaseSum. The same cleanup probably belongs in the other shop screens, ShopItemCard, MainActivity and MainScreen, so the style stays consistent. No new behaviour needs a test. A check that buying the current candidate advances the index and deducts the cost once is enough.